Several helper methods have vague or misleading names, such as a generic "release" or "check update", so readers of MainActivity cannot tell what the calls actually do. The helpers are getting names that describe their real behaviour, and MainActivity must call them by those names so the app still builds.

MainActivity calls three helper methods whose names are changing. checkApkVersion calls apkVersionManager.checkUpdate(). queryRemote(force) calls RemoteQueryModule.getInstance().queryNotifications(force). onDestroy calls apkVersionManager.release() inside a null check. The names are being aligned project-wide with what each method seems to do. The version manager probably records the checked version, the remote module probably posts an unread count, and the teardown probably detaches the activity rather than freeing everything. The same kind of rename is happening in other classes, such as NbzGlide and the login check in UserUtils. MainActivity will stop compiling until its call sites use checkVersionAndRecord, postUnreadCount and detachActivity.

I am renaming the call sites rather than keeping the old names as delegating aliases, because two names for one operation would keep the confusion alive. The logic at each call site stays as it is. The null guard on apkVersionManager in onDestroy remains, and the force flag still goes straight through from queryRemote. I still need to check that the helper bodies kept their behaviour, since this file only switches names. A check should pin down that the project compiles and that the version check, remote query and teardown still run at the same lifecycle points.